The data copy tests check that an execution copies the mapped rows, entry tables included, and updates existing records by key. They never check that a callback configured on the execution is told when the run ends. If that notification broke, for example because the callback was never looked up or was handed the execution before its state was set, no test would catch it. Integrations rely on this signal to know that a copy has finished. The successful-run test should also prove that the configured callback hears about the success and sees the final success state.

At present executionCopiesTheMappedRowsWithTheirEntryTablesAndUpdatesByKey seeds bd_material_copy with M1 under an old name. It loads execution 9301 and runs it through run(execution). It then asserts on the progress, the copied rows and the entry entity contents, including the second entry's auxname and qty. Nothing exercises the execution's "callback" field, so the end-of-run notification path is unpinned.

I'll add a small public static nested class in the test that implements the platform's Callback interface, imported from kd.isc.iscb.platform.core.params. It records "number:state" in onSuccess and "number:state:message" in onFailure, in a static CopyOnWriteArrayList. The list is concurrent because the job probably runs the callback on a worker thread rather than the test thread. The class is public and static so the platform can probably instantiate it reflectively from its name. Before running, I set execution's "callback" to Notified.class.getName() and save it through the eas Util.save helper. That matters because run likely reloads the execution from the database, and an unsaved field would be lost. This is my guess about run's internals and still needs a look.

The new assertion checks that ENDS contains the execution number followed by ":S". It pins two things: the success path was called rather than the failure path, and the state was already the success state when the callback fired. I use contains, not equality, because the list is static and other tests may run executions that append to it. On failure the message prints the whole list, which makes a wrong state or a failure entry easy to diagnose. The existing assertions stay unchanged, and no production code changes here, assuming the callback dispatch already exists.